The typology selection view model still uses the old permission type, the old message type, the old jurisdiction-elements parameter class and the old dimens-based message holder. The rest of the request-creation flow has moved to the current permission, message and text-holder types, so this view model no longer lines up with the use cases and texts it calls. It should use the current types and keep its behaviour exactly as it is: the same permission checks, the same module filter for permission-based apps, and the same applicant and default error messages. Until then the typology step can't be built alongside the updated flow.

The view model builds the jurisdiction-elements request in one place. For permission-based apps it passes a one-item module list holding the requests access module, taken from Permission.REQUESTS_ACCESS_MODULE through getValue(). Other apps pass EmptyList. It then calls FetchJurisdictionElementsUseCase.Params with the arguments appElementId, false, modules, null, null, false, 58, null. Typology fetching sends Permission.CREATE_REQUESTS only for permission-based apps and null otherwise, and it maps GroupNamesMapper.NONE to null. The permission gate raises the loading flag and asks checkUserPermissionUseCase about CREATE_REQUESTS. onPermissionsLoaded lets the user through only when the returned list contains that permission. onMissingPermission picks the applicant text when the role equals GroupNamesMapper.APPLICANT.toString(), and the default text for any other role, null included.

The code has to change because the types it names are no longer the ones the surrounding code speaks. Messages, the permission enum, the params class and the text holder have all moved on. I am updating the references directly rather than adding adapters that convert old types to new ones. The main reason is onPermissionsLoaded: it uses contains, which relies on equality. If the use case returns Permission2 entries while I still hold an old Permission, the check would always fail and every user would get the fatal dialog. The gate only works if the value I pass into PermissionEntry and the value I test against have the same type as what comes back.

The module string needs care. It moves from getValue() to name(), so the string sent is now the enum constant's name. That is correct only if Permission2's constant name equals the module identifier the backend filters on. I still need to confirm this in Permission2 before I rely on it. If the names differ, permission-based apps would get an empty or wrong element list.

The params class is now FetchJurisdictionElementsUseCase.ElementsParams. I am keeping the same positional arguments and the same default mask, 58. That is correct only if ElementsParams keeps the same parameter order and default layout as Params. I should check its constructor, since a shifted slot would quietly change which fields get defaults.

For the missing-permission dialog, the DimensHolder applicant and default messages become SpacingHolder.Defaults.instance.getPrimaryMessage() and getSecondaryMessage(). The applicant branch must keep mapping to the applicant wording, which I take to be the primary message. That pairing needs a look at SpacingHolder so the two texts are not swapped. The null-role case must still fall through to the non-applicant text. showNoTypologiesError only changes the declared type to Message2. Its precedence stays the same: the external-request message wins over the job message. The RequestTexts getters probably already return Message2, which is why the declaration has to follow.

A test should check several things. A permission-based app sends a one-item module list with the expected module string, and any other app sends an empty list. Typology fetching sends CREATE_REQUESTS only for permission-based apps and no group filter for NONE. onPermissionsLoaded calls onLoadComplete when the returned list contains CREATE_REQUESTS, and treats an empty list as missing. onMissingPermission shows the applicant text for the APPLICANT role and the other text for any other role and for null. A round trip through checkPermissionFlow with a fake use case that echoes the requested permission would catch any remaining type mismatch in the contains check.